Two image pickers query the device's pictures in exactly the same way: the album screen's loader and the picture-to-PDF loader. Both list images newest first with path, content URI, name and size. Today that query is copy-pasted into both places, so any fix or tweak has to be made twice and the two can drift apart. Both screens should share one query and keep their current results.

Right now MyAlbumLoadCallback.doBackground and PicConvertPdfLoadCallback.doBackground each build the same column array (_ID, DATA, DISPLAY_NAME, SIZE). Each queries EXTERNAL_CONTENT_URI ordered by DATE_MODIFIED DESC and walks the cursor. For every row it builds a content URI from the id and adds a SelectMediaEntity. Both then emit the list. The only thing either one needs from its activity is the ContentResolver. I plan to pull the loop into a package-private static method on MyAlbumLoadCallback that takes a ContentResolver and returns the list. The album callback emits its result, and the PDF callback calls it instead of keeping its own copy. A shared base class is the other option the two classes suggest, but they already implement RxUtil.Callback separately. A plain static method is enough and doesn't tie them together beyond one call.

The behaviour must stay as it is. The try-with-resources still closes the cursor, and a null cursor still gives an empty list rather than a crash. After the move, the PDF callback no longer needs the ContentUris, Cursor, MediaStore and ArrayList imports, and the album callback needs a ContentResolver import. A test should pin down that the method returns rows in cursor order with the right URI built from the id. It should also check that a null cursor gives an empty list.